When the player confirms the quick-match name entry on its very first frame, for example with the fire key still held from the "Continue?" countdown, the high-score entry is not saved with the current fighter's code. The fighter's code should be recorded correctly, in a single slot, however quickly the player confirms.

At the moment `NameEntryScreen.update()` handles the keys first and only sets `this.code` at the very end, to BRUCE, SHITO or TAKAD depending on `MainCanvas.excludedIndex`. If fire is already down on the first update, the confirm path runs before `code` has been set for this fighter. It then stores whatever `code` held before, probably null or a value left from an earlier fighter. I could set the code once when the screen is entered, but `excludedIndex` may change from one fight to the next and the screen may be reused. Moving the same assignment to the top of `update()` is the smallest change, and it is right on every frame, including the first.

The quick-match test should stop sleeping and pressing fire after scene 13. Instead it should hold fire through the countdown so the name entry sees it on its first frame, then release it once scene 14 is reached. It should check that `scores[10]` is 1 and `scores[11]` stays 0, so the result is recorded once. It should also check that `altNames` at offset 50 reads "BRUCE" and that `scores[0]` is untouched.